The image-loading helper exposes many overlapping method names for the same few operations, such as loading a resource with a transform or loading a URL with a transform. Callers pick among them inconsistently. The API should offer one clear name per operation, and every adapter should use it.

In this photo adapter, the add-picture placeholder (an empty url) loads R.drawable.icon_addpic_unfocused_1 through loadResWithTransform with a rounded GlideRoundTransform of 5. Real urls go through loadUrlWithDrawable, which shows a light grey ColorDrawable while the image loads. Other adapters do the same resource load under other names: loadImageResWithTransform, loadImageRes, loadDrawable, loadTransformedResource, and even loadImageWithTransform taking a resource id. URL loads are spread across names too. The duplication makes the helper hard to trust, because it is unclear whether the variants differ in scaling or caching.

I am consolidating around a few canonical names. loadResourceWithTransform handles drawable ids. loadCenterCrop handles plain transformed URL loads. loadTransformedWithDrawable handles URL loads that need a placeholder drawable. Here the placeholder-drawable URL call moves to loadTransformedWithDrawable rather than loadCenterCrop, so the grey fill while loading is kept. I still need to check that each canonical method keeps the scaling and placeholder behaviour of the old variant it replaces. The old methods' other callers also have to move before those methods can go. A test could check that an empty url still shows the add icon, and that a real url still gets the grey placeholder and rounded corners.